In EditAuditViewsPhone, the factory method that builds the click listener for the answer/score dropdown buttons has a placeholder-style name, getOnClickDoSomething, that says nothing about its job. Rename it so readers can tell it opens the score dialog, with behaviour left unchanged.

The answer button, btndrpdwn, has its text set to the Answer value and is added to ll. It then gets its listener from getOnClickDoSomething(btndrpdwn). That method returns an OnClickListener, and the comment block above it says it handles the answer button click event and the score dialog box. The name hides that purpose. Anyone scanning the layout-building code has to jump to the method to learn what the click does.

I'll rename it to getScoreClick and update the one call site where btndrpdwn is wired up. The signature, the final Button parameter and the listener body all stay the same, so behaviour shouldn't change. I still need to search the file and the project for any other callers of the old name, because a missed reference would break the build. A test should check that tapping the answer button still opens the score dialog.